The WeChat and Weibo sign-in flows call their real open-API hosts directly, so an instrumented app run against the local test server cannot sign in through them. The app run should send those calls to the local server too, so social sign-in can be exercised end to end without reaching the real services.

This start-up routine for instrumented runs already points ApiRequest's lineHost, lineHttpHost and stageHost at the local server before it launches the chosen activity. The WeChat and Weibo handlers build their token and user-info URLs from fixed hosts. So even with the local server up, a WeChat or Weibo login during the run would leave the machine. SocialSdk is getting two static host fields, wxApiHost and weiboApiHost, that the handlers read. Their defaults can be overridden by system properties.

The straightforward option is to assign both fields here, next to the ApiRequest hosts, to "localhost:" plus the HTTPS port. The handlers still build https:// URLs, so it has to be the HTTPS port and not the HTTP one. I am also giving the Robolectric AppRun the same line so both harnesses behave alike. I use an assignment and not the system properties because the port is only known once the server starts. Each field's declaration-time default still covers normal builds. A test should check that a WeChat or Weibo login reaches the local server's token and user-info endpoints.